The editor screen's click handler and its picker-result handler carry a lot of noise. For each of the filter, rotate, sticker and text buttons, the handler copies the shared media picker launcher into a throwaway raw-typed local before launching. The result callback casts every picked item to the media model type even though the result list is already typed. This clutter makes the four branches harder to read and compare, and the raw types weaken compile-time checking. Tidy this up without changing which request code each button sends or which editor screen each code opens.

Right now each of the four tool branches in the button switch (btn_filter, btn_rotate, btn_tie, btn_txt) declares a local of raw type ActivityResultLauncher, assigns mediaPickerLauncher to it, builds a MediaPickerParameter, sets a request code (1, 5, 6, 3), and calls launch on the local. The local adds nothing. It is just an alias of the field, and because it is raw, the launch call is no longer type-checked against the parameter type. In the result handling, each of the type 1, 3, 5 and 6 branches casts result.getMediaList().get(0) to MediaModel before calling getPath().

The cause is simple. The aliases and casts are redundant ceremony. mediaPickerLauncher is presumably declared with the generic type that matches MediaPickerContract, so calling launch on it directly with a MediaPickerParameter is the properly typed call. I still need to confirm the field's declaration. Likewise, getMediaList() on MediaPickerResult probably returns a typed list of MediaModel. If so, get(0) already yields something with getPath(), and the cast is noise. That also needs a quick look at the library's signature before I drop it. If it turns out to return a raw list, the cast has to stay.

I could have pulled the four near-identical branches into a helper that takes a request code. That would go beyond a cleanup, though, and it would move the comment about matching request codes away from the place it documents. Calling the field directly keeps each branch readable and keeps the explicit codes next to their buttons. With the casts gone, the MediaModel import is no longer needed in this file, so I remove it as well. Nothing outside this file has to change.

Behaviour must stay exactly the same. Each button still sends the same request code, and pendingButtonId is still reset to -1 afterwards. The result branches still pick only the first item and still assume the list is non-empty. I am not touching that assumption here; it is outside this cleanup. One case to watch is compilation. If the list type is not actually generic, removing the cast will fail to build rather than fail at runtime, which is at least an obvious signal.

For verification, a test or a manual check should pin down that btn_filter, btn_rotate, btn_tie and btn_txt launch the picker with request codes 1, 5, 6 and 3. It should also check that a result for each code opens PsFilterActivity, PsRotateActivity, PsStickerActivity and PsTxtExtActivity respectively, using the first picked item's path. The build itself confirms that the typed calls resolve without the casts.